The app does not compile. Layout resources are referenced as R.layout_2.something throughout the code, including the summary widget's list cell, and no such class is generated. The widget data provider also expects the wrong element type for the coin image list. Both need fixing so the app builds and the widget renders its rows.

Right now getViewAt builds its RemoteViews from R.layout_2.ct_summ_widget_cell. Android generates layout ids under R.layout, and nothing generates a layout_2 member, so this line breaks the build. The same wrong prefix appears in SettingsActivity, BalanceFragment, CTWidget and CTsummaryWidget. I'll point every reference at R.layout with the same resource names, and I still need to search the remaining files for any other R.layout_2 use. Adding a resource type named layout_2 isn't possible, so renaming the references is the only real fix.

The provider also stores getList_image() in an ArrayList<String>. The generic type has to match what GV returns, and since image entries feed views that take resource ids, GV probably returns ArrayList<Integer>. I'll declare it that way, and I need to confirm GV's getter and check that list_image is only used where integers are expected. The tests to pin down are a clean compile and a summary widget that shows one cell per coin, each with its icon.